In the profile screen code, several names don't match what they hold or do. The view bound to the share entry is called as if it were a messages entry. The variable holding the "isv" verification flag carries an unrelated name. The boolean that picks between account settings and the user's shares is just called "right". Anyone reading or changing this screen gets misled. Rename them so each name says what it is, with no change in behaviour.

Today the LinearLayout bound to R.id.my_share is called myMessage. It is hidden for international regions alongside flMine and vShareSplitLine, and its click goes to onMyShareClick. So it is the share entry, and the field name is simply wrong. In the user-info parsing, the string read from "isv" is stored in isBtrip, which has nothing to do with the verified badge it controls through ivIsV. The parameter of openSettingOrShare is named right. When logged in, true opens AccountSettingActivity and false opens CommunityMyShareActivity, so the name tells a caller nothing. I'll rename these to myShare, isV and openSetting.

The field rename touches more than this file. ProfileFragment$$ViewBinder assigns and clears target.myMessage. Its findRequiredView and castView description strings name the field, and its class comment mentions it too. All of those must move to myShare, or the binder won't compile and any missing-view error would name a field that no longer exists. The other two renames are local to their methods. Any other references to myMessage in the project probably still need a search.

I'm deliberately keeping these as pure renames. The isv check still calls Integer.valueOf on a non-empty string, and openSettingOrShare keeps its boolean rather than being split. A test mainly needs to confirm nothing moved. The share view still binds and hides for international regions. The badge still shows only for an isv above 0. openSettingOrShare(true) still opens settings and false opens shares.